The view-binding classes, such as the one for AIStudyFirstInActivity, look up their views through `c_2.b` from package `H`. The name tells a reader nothing about what the call does. It also ties these classes to a helper that isn't part of the binding library they implement (`Unbinder`). The bindings should call the library's own required-view lookup, so the code reads clearly and builds against the standard library.

Right now the constructor of AIStudyFirstInActivity_ViewBinding sets `ivForeGif`, `tvOpenAiStudy`, `tvSubjectGrade` and `llSubjectGrade`. Each one calls `c_2.b(source, R.id..., "field '...'", SomeView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description for error messages, and the expected class. So `c_2.b` is probably that same lookup under a name that says nothing. I'll swap the `H.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. That keeps the behaviour the same while making the intent obvious. I won't write a local wrapper, because the class already implements ButterKnife's `Unbinder`, so depending on the library's internal utility is what these bindings normally do.

The same pattern shows up in AIStatisticsActivity, SynchronizedLessonActivity, SubmitFeedActivity, OneClickLoginActivity and other binding classes. They need the same import and call change so that nothing still depends on `H.c_2`. After that, someone should check whether `H.c_2` has any other callers before it is removed. The ids, field names, description strings and view types stay exactly as they are. A test should check that each binding inflates its layout, fills every field with a view of the right type, and fails with the field's description when a required id is missing.